Several click handlers and screens still use the project's local CoroutineScope2 type for the coroutine scope they pass along or launch work on. They should use kotlinx.coroutines' own CoroutineScope, so scopes move between components and launch calls without a mismatched wrapper type.

In DispatchingAction's default branch, the `first` field is cast to CoroutineScope2. It is then handed to CoroutineBuilders.launch together with a DraftEditorTask built from the editor and the mutable state. The other mode branches do not touch the scope. Other parts of the codebase are moving to kotlinx.coroutines.CoroutineScope: the scopes produced in PartyConfigComposables and CameraStateScreen, the scope SuspendActionContinuation receives in invoke, and the DeferredAction, EdgeToEdgeDialog and HistoryRuleRow constructors. Whatever fills `first` here probably comes from one of those and is now the kotlinx type. Keeping the old cast would likely fail with a ClassCastException at click time.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I don't want to add an adapter back to CoroutineScope2, because that would keep two scope types in use. CoroutineBuilders.launch's parameter type still needs a check to confirm it now accepts CoroutineScope. A test should invoke the default mode with a real scope and check that the draft editor task runs.